The tests covering the left-hand main menu never check the user's avatar. Picking a picture through the logo should upload it and keep it, so that it comes back on the next login. Right now nothing confirms that a fresh account starts without an image, that the picked picture reaches the server, or that the stored name survives a re-login. That flow should be pinned down.

The test class already covers the left menu, such as switching users and showing and saving account info, but the avatar is not covered. A fresh login should leave MainActivity.imageName empty. Tapping iv_leftmenu_logo asks for a SelectPicActivity result, and the returned picture is then uploaded behind a ProgressDialog. I want a test that runs this whole path. Stubbing the upload would skip the part that matters, which is whether the name persists on the server side.

I'll write a small JPEG into the cache directory and build the picker intent from the one main actually started, with the file URI set as its data. Then I wait until the picker finishes and hand its result code and intent back to main. The upload is done once the latest dialog is a ProgressDialog that is no longer showing. Checking only the activity's state after that would hide a failed save, so I log in again with Shell.login and assert that imageName now ends in ".jpeg". The WareCode picture test expects ".jpg" for its images, so the avatar path may name files differently, and the assertion message prints the actual name in case it doesn't match. The method has to declare throws Exception because of the file writes.